The menu item view holder depends on image-loading types with meaningless short names (j_2, l_2) and calls a one-letter method b() on the preload size provider. It also imports MenuItem2 from a package that no longer fits. This makes the code hard to read and out of step with the rest of the menu adapters. It should use the real Glide types and method names and the current MenuItem2 location, with no change in behaviour.

MenuItemViewHolder takes a nullable requestManager typed as j_2 and a menuItemImagePreloadSizeProvider typed as l_2<MenuItem2>. In init it calls b(menuItemImage) on the provider before enabling clip-to-outline and wiring the click listener. These names are unclear. The sibling code being updated alongside, GridMenuItemDelegate's BasketMenuItemHolder, MenuAdapter2's ListMenuItemViewHolder and PromotionAdapter, now uses com.bumptech.glide.RequestManager and com.bumptech.glide.util.ViewPreloadSizeProvider. So this abstract base has to take the same types, or its subclasses will not type-check when they pass their arguments up. PromotionAdapter's tracker goes from l_2 to ViewPreloadSizeProvider, which shows l_2 maps to ViewPreloadSizeProvider. The call that registers the view with it is therefore setView.

I'll import the Glide classes by name rather than fully qualifying them inline as MenuAdapter2 does. That matches how GridMenuItemDelegate handles it. MenuItem2 moves to app.discover.model to match the other adapters. Nothing else in the class should change: requestManager stays nullable and protected, and the init order stays the same. Any other subclasses of MenuItemViewHolder probably need the same type update and still need a look. There's no behaviour to test beyond compiling. A quick check that an item image still gets its preload size and loads would confirm the setView call is wired correctly.